The tabbed slide panels call the dp-to-pixel helper by two different names. Some also register their page-change listener through an unclear single-letter pager method, while others use `addOnPageChangeListener`. The panels should use one consistent, readable API throughout, so the code is easier to read and nobody has to guess which call is right.

FreestyleTabsPanel currently converts its 60 dp and 2 dp indicator sizes and its 152 dp height with `DimenUtils.dpToPx`. It attaches its `ViewPager.OnPageChangeListener` through `pager.c(...)`, whose meaning is unclear from the name. Other panels, such as CollagePanel, already call `DimenUtils.dp2px`. Panels like BackgroundPanelHost and StitchPanel already register listeners with `addOnPageChangeListener`. So the same operations go by two names across sibling classes. I'll standardize on `dp2px` and `addOnPageChangeListener`, the names the neighbouring panels already use, rather than the other way round.

The numeric arguments stay the same, and so does the fact that the listener is registered right after `ViewUtils.setupTabLayout`. Only the call names change, so layout and listener timing should be unaffected. This is only behaviour-neutral if `dp2px` returns the same rounded pixel value that `dpToPx` did, and if `c` truly is the add-listener method and not a setter that replaces existing listeners. I still need to check both. The same rename runs through the other panels, including CollageMainPanel, MultiFitTabs, TabbedPanel, TemplatePanel, and CollagePanelController. A quick check that `getHeight()` still returns 152 dp in pixels and that `onPageSelected` still fires would pin down the behaviour.